The register and edit-profile screens fire data-binding property-change notifications using bare integers such as 38 for the first name, 63 for the last name and 147 for the view model. Those numbers only mean something while the generated binding-id table stays exactly as it is. If a bindable property or layout variable is added, removed or renamed, the ids can shift, and the screens would silently refresh the wrong field or none at all. Every notification and variable lookup should refer to its property by name, so that the ids stay correct whenever the binding table changes.

Today RegisterViewModel's setters store the new value and then call mPropertyChangeRegistry.notifyChange(this, N) with a literal. setFirstName passes 38, setLastName 63, setEmail 32, setPassword 92, setConfirmPassword 22, setAddress 7, setCity 20, setState 130, setZipCode 155, setDateOfBirth 26, setGender 39 and setPhone 93. EditProfileViewModel uses the same literals for the fields it shares with RegisterViewModel, and it passes 94 for the photo after loading the user. A comment there calls 94 "the data binding id of the photo property", but nothing in the code enforces that.

The binding implementation classes have the same weakness. FragmentRegisterBindingImpl's setVariable compares variableId against 65, 21, 70, 142, 147 and 35, and each setter calls notifyPropertyChanged with the same bare number. A comment in that class already says each id must equal the one its setter passes. FragmentEditProfileBindingImpl does the same with 70, 65 and 147. The ids stay correct only as long as nobody adds or renames a bindable. When they drift, the view model notifies an id that no binding listens to, or one that belongs to another property. Nothing crashes. An EditText simply stops refreshing, or the wrong expression gets re-evaluated. For setVariable, a drifted id falls to the else branch and returns false, or it lands on the wrong branch and the cast throws.

The fix is to refer to each property by its generated field in the BR class, for example BR.firstName or BR.viewModel, and to import com.quavaren.hubbardnts.BR wherever these calls appear. The values then resolve at build time, so they stay right whenever the table is regenerated. I could instead call notifyChange(this, 0), which refreshes every property, and that would avoid the mapping entirely. But it re-evaluates every expression in the layout on each keystroke. In the edit-profile flow it would also probably trigger unrelated updates, such as the photo loader, so I'm keeping the per-property ids. A wrapper that derives the id from the setter name would hide the same mapping behind reflection, which is worse.

Edge cases: each BR field name has to match the property name the @Bindable getter implies. isX-style boolean getters would map to x, although all the getters here look like plain getX. The names used are firstName, lastName, email, password, confirmPassword, address, city, state, zipCode, dateOfBirth, gender, phone and photo, plus the layout variables linkColor, completeRegistration, loading, twitterRegistration, viewModel and facebookRegistration. If any of those is not actually exposed as a bindable or a layout variable, the BR field won't exist and the build fails. That is the point of the change: the error shows up at compile time instead of at runtime. Since I'm swapping each literal for its named id, and I'm not changing the values, behaviour stays the same as long as the current table already matches.

Beyond the two view models and the two binding impls, other files probably use bare ids too, such as other fragment bindings and the remaining notifications in EditProfileViewModel past zip code. I should grep for notifyChange and notifyPropertyChanged with numeric arguments, and for "== variableId" comparisons, and convert them all in the same pass. Leaving a single literal in place keeps the drift risk alive.

For tests, I'd pin the behaviour down with a small JVM test per view model. It should register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR field. A binding-level test should check that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.